The scan activity starts coroutines on its own scope, and that scope is never stopped. Work launched there keeps running after the screen is destroyed. This leaks the activity and can touch views that no longer exist. Work tied to the screen should stop when the screen goes away.

SelvevioScanActivity owns a CoroutineScope built from a SupervisorJob and Dispatchers. It launches work on it, probably to handle scan results. Nothing ever cancels that scope. After the activity is destroyed, any coroutine still running or waiting keeps a reference to the activity and its binding, including selvevioBarcodeView. It might then update views that are gone. The lifecycle code I have ends at the resume path, where the barcode view is resumed unless the permission-denied view is visible, and there is no teardown.

The fix is to cancel the scope in onDestroy before calling super. That stops child jobs for this screen only. One option is to move to lifecycleScope, but that would mean changing how scope is declared and how every call site launches work. Cancelling the existing scope keeps the change small. Once cancelled, the scope cannot launch again, which is fine because onDestroy is final for this instance. A test should destroy the activity with a coroutine still pending and check that it never runs afterward.